The game activity does not act as the host adaptation that the Android SDK core expects. Platform messages such as a login result therefore have no path into the native game. The activity should pass each such message to native code with its type and text unchanged.

Today BomberFriends extends BaseGameActivity and implements only IPlatformAdapter. The SDK core, DbAndroid, probably looks for the host activity through the IDbAndroidAdaptation interface, both to hand it platform messages and to send messages toward native code. Because the activity does not implement that interface, nothing bridges DbAndroid to the cocos2d side. I will add the interface to the activity. SendPlatformMessage(type, message) will delegate directly to DbAndroid.nativeMessage, which already exists as the native entry point, so I add no second JNI route. onExecution(type, parme, resultId) stays empty, because plugs act on execution requests and the activity currently has nothing to do there.

I still need to check how DbAndroid finds and calls the adaptation, and whether it casts the activity. A test should pin three things. SendPlatformMessage with the Login ordinal must reach nativeMessage as type 22 with text "uid". ReceivePlatformMessage with GameOver must reach a registered plug's onExecution with type 4, the level text and 0. When no plugs load, pay, Login and exitGame must produce no results and no nativeMessage call.